The Robolectric server tests each hand-roll their own loop that idles the main looper and sleeps until some condition holds or a deadline passes. The copies differ in order, sleep length and how the limit is counted. Poll-and-wait should behave the same everywhere and live in one place, so tests stay short and consistent.

In the GIF player test, the loop runs while the progress bar is visible and the clock is under a 10-second deadline. Each pass idles the main looper, then sleeps 10 ms. The same pattern appears in the explore-cards, offline-download, start and history tests, and inside waitForRequests in ServerTest, each with small differences. FavoritesTest and HistoryPushCityTest count 3000 iterations instead of using a clock. I want a single protected static idleUntil(millis, BooleanSupplier) in ServerTest. It idles first, then checks the condition or deadline, then sleeps 5 ms. waitForRequests can be built on it.

The iteration-counted callers become time-based, at 15000 ms. FavoritesTest's private helper, which takes a Callable<Boolean>, now takes a BooleanSupplier, delegates to it and keeps its extra idleFor. The helper just returns on timeout, and the assertions that follow still report the failure. Because it idles before the first check, a condition that is already true costs one idle pass and no sleep. The GIF test should still end with the bar GONE, progress at 100 and the file at 85 bytes.